Two problems in the search and picture viewer. Long-pressing a picture page to open its action menu also closes the viewer once the finger lifts. Starting a new search leaves the previous results in the grid, so a stale cell can still be tapped. A long press should only open the menu, and a new search should clear the grid straight away.

The viewer tests reach the action menu through `choose`, which calls `performLongClick` on the page. That fires the long-click listener but never sends the touch-up that follows a real press. So the tests never see the viewer treat the lift as a tap and finish. I am switching `choose` to the shared `TestSupport.holdAndLift` helper, which holds a finger past the long-press time and then lifts it. Right after that, I assert the activity is not finishing, before tapping the dialog action. The page's touch handling probably needs to drop the tap that follows a consumed long press, and that still needs a look.

For the grid, the album test already searches once and opens a result. I extend it to type "sky" and press the search button again. I wait until the request to /shouji/search/sky has been made exactly once and the loading dialog is no longer showing. Then I assert the grid has zero children. That pins down that old cells are gone by that point rather than lingering. The search code path probably has to clear the adapter before it starts the request.